Both coverage checks, the GermaNet one under export and the EvtaNor one under convert, report success even when they cannot do their job. An input file that can't be read, an output file in a folder that doesn't exist, or a closed database connection all end with "Coverage check succeeded." The output is then empty or incomplete, and the user doesn't know. The check should fail in each of these cases so that callers and the status bar see the failure. There should also be a test that shows both task variants failing for each of these problems.

Today each CheckCoverageTask catches its own failures and swallows them. writeFile prints the exception message and carries on. loadAllGNWords prints "Conection failed." and leaves the word list empty or partly filled. doInBackground catches IOException, prints it and still returns null, so the task completes normally and succeeded() runs. The fix is to rethrow in all three places. doInBackground then declares IOException and SQLException, and the Task machinery routes the exception to failed(). I'll override failed() to call super and set "Coverage check failed."

I'm keeping the existing prints and rethrowing after them, rather than removing the catches, because that changes the least. While I'm in there, writeFile should use try-with-resources, since a write error would otherwise leak the writer. loadAllGNWords needs to close its statement in a finally block, and closing the statement closes its result set too. ExportToXmlTask has the same swallow-and-succeed pattern, so it gets the same treatment. Callers that run these tasks may need a look to be sure they handle a failed state.

The test should cover four failure cases, each run against both the export and the convert class. The first is an input file in a missing folder. The second and third are the in-file and out-file paths pointing into that missing folder. The fourth is a connection that is already closed. Each case should produce an ExecutionException from check(task). A closed connection should fail at prepareStatement, before any file is written. This is probably the case that would otherwise go silently green.